On a server that runs without Simple Voice Chat, the mod's check for whether voice chat is present cannot answer "no". The check lives on the voice chat plugin's class, and that class cannot load when Simple Voice Chat's classes are missing. So registering transmitters, receivers or portable receivers probably fails at class load instead of logging a warning and skipping. The check should report false cleanly when voice chat is absent, and it should keep reporting true when it is present.

Right now `RadioVoiceChatPlugin.isVoiceChatAvailable()` tries `Class.forName("de.maxhenkel.voicechat.api.VoicechatPlugin")` and returns false on `ClassNotFoundException`. But `RadioVoiceChatPlugin` implements `VoicechatPlugin` and holds a `VoicechatServerApi` field, so the JVM has to resolve Simple Voice Chat types just to load it. When `RadioManager.registerTransmitter`, `registerReceiver` or `registerPortableReceiver` call the check, loading that class is the part that breaks, and the check never gets to answer. The check's own doc comment says the goal is to avoid loading voice chat classes, yet its location defeats that. I'll move the method as-is to `Sw4Radio`, which is the mod initializer, and point the three `RadioManager` call sites at it. I'm not adding a new holder class because `Sw4Radio` is already referenced from `RadioManager` for logging. Whether `Sw4Radio` itself touches voice chat types in a way that forces them to load still needs a look, and the test will tell me.

The test should pin down both answers. In the normal test environment the check returns true. For the false case, I load `Sw4Radio` again through a child `URLClassLoader` over the mod's code location. That loader throws `ClassNotFoundException` for anything under `de.maxhenkel.` and defines `org.dalmerio.` classes itself rather than delegating them. Other names go to the parent. Then I call `isVoiceChatAvailable` reflectively, initializing the class, and assert false. If `Sw4Radio` ever comes to need voice chat types, this test fails.